Request codes for startActivityForResult are bare numbers like 127, 103 and 100, repeated across many activities. The code that starts an activity and the code that handles its result have to agree on the same number, and nothing enforces that. A typo or a clash goes unnoticed. We want every request code defined once, by name, and used by that name everywhere.

In this base activity, the helper that opens the self-info edit screen puts "mode" and "title" extras on the intent and starts it with the literal 127. A comment warns that subclasses must match 127 in onActivityResult. The user-info screen does that with "case 127", and it also switches on 103, 102 and 113 for picking, camera and crop. Other screens use 100, 104, 109, 130, 131 and 141. The link between where a code is sent and where it is checked exists only as matching numbers. That is the whole problem.

I'm putting these in one shared holder of named constants, QDReqCode, rather than per-class constants. The same code is used across classes: the base class starts the activity and a subclass handles the result, and 103 and 100 appear in several activities. So every sender and every switch case has to move to the names in the same pass. The existing numeric values should probably stay the same so behaviour doesn't change. I'll also have to check that no two names share a value in a way that confuses a handler that switches on several codes. The stale "127" in the comment still needs attention. Afterwards, a search for leftover bare numbers in startActivityForResult calls and requestCode comparisons is worth doing.